The reader feature asks whether the user is logged in through the account view model. That ties reader code such as reward scenes, ad gating and chapter-end media to a UI-layer object. Login checks in the reader should go through the shared user-session source instead, and the behaviour for logged-in and logged-out users must stay exactly the same.

In BasicReaderActivity, currentRewardScene returns RewardScene.NewTaskScene.isReady only when three things hold: floatWindowEnable is true, AccountViewModel.isLoggedIn() is false, and CommonParamsUtil.getTeenModeStatus().value is 0. Otherwise it returns null. Reader holders, ReaderPagerView and SeparateHelper make the same login call. The plan is to move every one of these checks to UserManager.isLoggedIn from net.ralterio.kit.utils.user, which is a property rather than a function. Using one session source keeps the reader from reaching into a view model. That matters because a view model's lifetime and state may not match what a plain property getter expects.

This is a one-for-one swap, and the negation and the other conditions stay untouched. I still need to confirm that UserManager.isLoggedIn always agrees with the old call, including right after login or logout. I should also grep for any other reader use of AccountViewModel.isLoggedIn(). A test should check that currentRewardScene is null when the user is logged in, when teen mode is on, or when the float window is disabled.